Using an item from the bag sometimes takes more than one. When several entries share an id, or an id and grade, one use decrements each of them. So merging three of four same-grade gems leaves none instead of one. Removing an item should also refresh the hero's stats.

Today `consumeItem` and the id-and-grade variant walk `items`, and on each match they decrement `count`. Then they `continue`, whether or not the entry emptied. A single call can therefore hit every matching entry. Gems added one by one probably sit as separate entries, so that is how the merge eats all four. Removing an element mid-walk also shifts the later entries under the index. I want each call to touch exactly one entry. That entry is removed only if it drops to zero (`count == 0` in one variant, `count < 1` in the other), and then the loop breaks. Breaking on the first match also avoids the index shift. It is simpler than counting down or walking backwards.

`removeItem` only removes the element and calls `refreshVisible`. Whatever `updateStats` derives from the bag probably goes stale when an item leaves, so I call it there too. Whether the consume paths also need it is worth a look. A test should add four grade-zero gems, merge, and expect one grade-zero gem and one grade-one gem left.